When picked URIs come in, the handler starts background work to load a session list or a file list. It builds LoadSessionListTask and FileListLoader with a trailing null argument and hands those objects to the coroutine launcher as if they were the coroutine body. These classes now take only their real inputs and expose a suspend method, so the handler has to build and launch them the new way. The loading behaviour should stay the same.

Today, in both branches, the handler builds the worker with a trailing null: LoadSessionListTask gets the context, list and state, and FileListLoader gets the session controller, list and context. It then passes the object straight to L4.z_2.s with flags 3, so the object itself acts as the coroutine body. Those worker classes are changing. They no longer take the extra null, and they expose plain suspend entry points, run and load. Because of that, the old four-argument constructors and the old "object is the body" handoff no longer fit.

I will keep the launch call and its arguments (owner, two nulls, flags 3) and the non-empty list guard as they are. The constructors drop the null. The body becomes a z4.e_2 lambda that ignores the scope and forwards the continuation to task.run or loader.load. The one cast to watch is the continuation passed into the lambda. A test should check that a non-empty pick still launches exactly one load and an empty pick launches none.